The web app inside the main activity has no way to find services on the local network. It needs to search for a service type and get back each found service's name, type, host address and port. It also needs a plain HTTP transport bridge, and both should be available to page scripts like the existing bridges.

Right now onCreate builds the root layout and the overlay web view, then adds the BossBtxBridge to the bridges list. The loop that follows goes through that list, probably to register each TransportBridge with the web view. A new bridge only needs to be in that list before setContentView to reach the page, so I add an HttpTransportBridge and an NsdBridge next to btx. The NsdBridge needs its channel set to a t_2 whose g points back at the bridge. The discovery and resolve listeners reach the bridge through session.channel.g and call enqueue on it. That wiring has to happen here, before registration, or results will have nowhere to go.

Edge cases live in the nsd code. Resolves are serialized through busy and pending, because the system only runs one resolve at a time. Failed resolves are skipped. A failed discovery start releases the multicast lock. The test should check several things:
- a second search is refused while one runs;
- two found services resolve one at a time and are queued as found messages in order;
- stop releases the lock and allows a new search;
- destroying the activity releases the lock and clears bridge.session.